ShareUtils.share takes an int documented as an "anchor view", yet it is probably a layout resource id passed to the popup's showAtLocation. The misleading name invites callers to pass the wrong id. Its name and doc should say what it actually is.

Right now share(activity, anchorView, webUrl, webTitle, imageUrl, contentDesc) hands the int straight to sharePopup.showAtLocation(anchorView, Gravity.BOTTOM, 0, 0). It does this only when the popup exists, is not already showing, and the activity is not finishing. The value is an int, not a View, so "锚view" is wrong. The sharePopup overload that takes an int most likely expects a layout resource id, though I still need to confirm which overload this is. I am renaming the parameter to layoutResId and updating the @param text to match.

I am not changing the signature to take a View. That would break every caller and alter behaviour for what is only a naming fix. Nothing at runtime changes here. The guard conditions and the arguments to showAtLocation stay as they are. I will check that existing callers really pass a layout id, because a view id would be a real bug that the new name exposes. This is part of a wider pass where presenter and view parameter names get the same kind of correction. A compile plus a quick manual share is enough to verify it.